Several UI tests repeat the same Robolectric plumbing: cutting the network through the ConnectivityManager shadow, reading the latest alert dialog's message, and tapping a widget icon under an article. FormTest opens the poll by clicking whatever icon sits at index 2 of the first table row, and ScheduleTest clicks the second-to-last one. When the icon order changes, these tests click the wrong icon. Test code should be able to say "go offline", "tap the poll icon" or "read the dialog message" in a single step. Icons should be found by the picture they show, so the tests stop depending on icon order.

Right now FormTest's openPoll reaches into R.id.tbllayout, casts its first child to a TableRow and clicks child 2, then settles for 2000 ms. offlineAnswersAreSavedAndComeBack calls shadowOf on the ConnectivityManager directly. The unknown-form test pulls the message out of ShadowAlertDialog itself. ShareTest already has the right idea for icons: it scans the row for an ImageView whose drawable shadow reports getCreatedFromResId equal to R.drawable.share_icon. ShareTest and LoginTest each also keep a private dialogMessage copy. The underlying need is that identical helpers are spread across test classes, and the positional clicks are fragile.

I'll move all three into Host, next to tap and tapRow. offline() sets the active network info to null. dialogMessage() is static, because it only touches ShadowAlertDialog. tapIcon(drawable) takes ShareTest's scan by resource id and follows it with settle(2000). Matching by drawable is sturdier than matching by index. It has to skip children that aren't ImageViews or have a null drawable. I'm keeping the 2000 ms settle, since that is the longest wait the callers use, even though ShareTest used 1000 and ScheduleTest 500. I'm accepting one weakness: if no icon matches, nothing is clicked and the next assertion fails, which is probably clear enough. In FormTest the poll icon becomes R.drawable.poll. Then the shadowOf, Context, ConnectivityManager, TableLayout, TableRow and ShadowAlertDialog imports go away.

Next, ShareTest, ScheduleTest (whose icon is R.drawable.add_schedule) and LoginTest switch over and drop their private copies and unused imports. No new test is needed. The existing assertions should pin this down. ComponentDetail has to be in front after tapping the poll icon, with "Session Poll" and the field texts visible. The offline answer must still produce the "Response Saved" toast, and the unknown-form message must still start with "Error: Unknown form article_29_40_0".